Arith.isNull reports a BigDecimal of zero as if it were missing, so helpers that use it return null for legitimate zero values. Zero should be treated as a real number, while division by a zero divisor should still return null instead of failing.

Right now isNull returns true when the argument is null or when its doubleValue() equals 0. That mixes two ideas, "absent" and "zero", and callers that only want a null guard lose zero inputs. A zero numerator to divide, for example, comes back as null rather than zero. Comparing through doubleValue is also a detour for BigDecimal. I want isNull to mean just null. The only real reason to reject zero is a zero divisor, so divide and divide2String get their own explicit num2.signum() == 0 check. signum handles every scale of zero, including 0.00, without going through a double.

Other callers of isNull in this class, and possibly elsewhere, probably relied on the zero case as well. Each needs a look to decide whether it should now accept zero or add its own check. Tests should pin down a few things. isNull(BigDecimal.ZERO) is false. divide and divide2String return null for a null argument or a zero divisor, including a zero with a non-zero scale. A zero numerator with a non-zero divisor gives a zero result, not null.